When a take is recorded with a headset, the final mix always uses the decoded MP3 accompaniment, even if the user sang to the console's processed accompaniment. The exported song should contain the same accompaniment that was actually playing during the take, so it matches what was heard.

Right now ConvertRunnable.run mixes activity.tempWavPath with activity.defaultAccPath at unity gain on both sides, writes done.wav, then encodes it to done.aac. defaultAccPath is the decoded MP3. If the console has produced a processed accompaniment WAV in accPath and that is what played, the headset mix silently falls back to the plain MP3 version. I want one place that decides which accompaniment WAV is current. That is a small accWavPath() on RecordActivity: it returns accPath when it is non-null and ends in ".wav", otherwise defaultAccPath.

Passing accPath directly is wrong, because it can be null or a non-WAV source, and AudioUtil.mix needs a WAV. The edit screen launched after recording should get the same path as an extra, so it also mixes against the right accompaniment. That screen probably needs a look to make sure it reads the extra. A test should check both branches: a processed WAV accPath ends up in done.wav, and a null or MP3 accPath falls back to defaultAccPath.